TouchShakeView never recycles the TypedArray it obtains when reading its attributes. It can also crash with a null pointer if the shrink or magnify animation updates while the bitmap draw rect is unset. The view should release its attribute resources and survive these animation updates without crashing.

In the constructor path, the view reads its attributes from a TypedArray. It picks mTouchShakeMode from a switch, including the CheckBox case, and then returns without calling recycle. That leaves a pooled TypedArray that is never given back, which lint flags and which wastes the pool. The fix is to recycle it once the switch has run, after the last read. Recycling any earlier would invalidate reads that still follow.

The update listeners on mShrinkAnimator and mMagnifyAnimator write straight into mBitmapDrawRectF.left and top, using mCenterX, mCenterY and the animated value. If mBitmapDrawRectF is still null when a frame arrives, for example because it is probably only built during layout or drawing, the listener throws. I could build the rect before starting the animators, but callbacks can land later than that. A null check at the top of each listener that skips the frame is the smallest guard and leaves the scaling maths unchanged. A test should run both animations while the rect is null and confirm there is no crash. It should also check that the CheckBox mode and the other modes are still read correctly after recycling.